The address search callback sets the orientation of its result and group lists with the bare integer 1. Readers have to rely on a comment or memory to know that this means vertical. The wanted outcome is for the orientation to be stated by name, with no change in behaviour. Other screens that use the same literals should be brought into line.

In AddressSearchCallback, two places build a LinearLayoutManager and call setOrientation(1). One is for searchResultsList and the other for addressGroupList. Only the first carries a comment explaining that 1 means vertical. The number is correct, but it is a magic literal. A reader who mixes up 0 and 1 could "fix" it into a horizontal list. I want both calls to use LinearLayoutManager.VERTICAL so the intent is clear from the code itself. I could just expand the comments instead, but a comment can drift from the value while a named constant cannot. Since VERTICAL has the same value, the adapters, layout managers and the announced result count stay exactly as they are.

The same pattern appears elsewhere. InspirationFragment and EventsFragment pass 1 for vertical lists. HomeContentFragment passes 0 for the horizontal department and brand rows, so those become HORIZONTAL. OrderConfirmationActivity sets a plain LinearLayout's orientation to 1, so that one takes LinearLayout.VERTICAL and not the RecyclerView constant. The comment above the first call that says 1 is vertical becomes redundant and could go. A test only needs to confirm that each list still lays out in its previous direction.